The survey data holder that the activity exposes as wifiData has had its collections and accessors reorganised. The access point list, the marker list and the survey point count now go by different names. SaveSurveyToDbTask still reads the old ones, so it no longer builds against the data class.

The database save should work exactly as before. That means the same access point count, the same per-point location and AP detail strings, the same marker coordinates, and the same "There is no WiFi to be saved." toast when there is nothing to save. It should simply read from the reorganised data holder.

SaveSurveyToDbTask reads several things from activity.wifiData. In the constructor it snapshots the access point count into pointCount and walks the access point list as WifiAp objects. When building the request parameters it reads the AP count live rather than from that snapshot, as the existing comment says. In buildPointParams it adds a location only when the survey point count is above zero. It then concatenates each AP's toString with the matching marker's x and y, separated by ";" and joined with ">". showSaveDialog refuses to continue and shows a toast when the AP list is empty. All of these still go through accessPoints, markers and getSurveyPointCount. The data class now exposes mapResults, mapViews and getPointCount instead, so this file has to follow.

I could leave the old names on the data class as aliases for the new lists. I don't want two names pointing at the same mutable lists, because callers would drift between them. The sibling savers are also moving to the new names: CsvSurveySaver reads mapResults, mapViews, pathList and noteList, and SurveyPdfWriter uses setHeatmapVisible and setOverlaysVisible. So I'll switch every reference here to mapResults, mapViews and getPointCount and keep the logic exactly as it is. That includes keeping the constructor snapshot separate from the live count in the parameters. Merging them would be a behaviour change that doesn't belong in a rename.

The delicate part is buildPointParams. It indexes mapResults and mapViews with the same i, so it assumes the two lists stay parallel and the same length, as before. I need to confirm that the reorganised data class still keeps them in step. The ApMarker and WifiAp casts also have to remain valid for the new list contents. The location lookup is still guarded only by getPointCount() > 0 and then indexes this.surveyPoints. It is probably worth checking that getPointCount counts the same thing as the old survey point count, so that guard keeps its meaning. Any other callers of the old names in files I'm not touching here still need a look.

A test should check three things. First, saving with an empty mapResults shows the "There is no WiFi to be saved." toast and stops. Second, NumberOfAccessPoints equals mapResults.size(). Third, for two APs with markers, the detail string is each AP's toString followed by "x;y", with a single ">" between entries and none after the last. It should also confirm that the location is empty when there are no survey points.